Short video messages and large text messages have no send helper in MessageHelper, though location and other types do. Once their content is uploaded under an existing unqid, callers need a simple way to send a message of either type to a friend.

MessageHelper already routes typed messages through sendMessageAsync2. That method takes the activity, a type constant, the friend's UID, an unqid the caller supplies, the message body, a fingerprint and a success observer. The location helper just above is a thin wrapper that passes LOCATION_TYPE to it. Short videos and large texts work the same way: the file or long content is uploaded first under a known unqid, and the chat message then carries a reference to it. What is missing is an entry point that sends with the SMVIDEO_TYPE and LARGETXT_TYPE constants, so callers don't pass raw type codes themselves.

I'll add two wrappers that mirror the location one and delegate to sendMessageAsync2. I won't write a new send path. That keeps the fingerprint and observer handling, and whatever local-item behaviour sendMessageAsync2 has, the same for every type. I still need to confirm that both type constants exist and match what the server expects. A test should check that each wrapper forwards its own type along with the unqid, message and fingerprint unchanged.